The cursor-conversion methods in CursorProcessor copy the source point into a chain of local variables (mpos, rpx, rpy, pt, rx, ry) before using its coordinates. This makes simple code harder to read. It should be tidied so the coordinates are read directly, with no change in behaviour.

In both branches the code first assigns aSource to a final local PointFT. It then copies that local's x and y into final float locals and only then uses them. In the render-view branch it casts the x to int and passes y through aRenderView.mRenderer.flipY. In the other branch it calls RemotixApp.sController.getInRemoteDisplay(rx, ry). The intermediates hold no extra state, so they are pure noise. I will read aSource.x and aSource.y straight into those same calls.

I have to keep the order of operations intact. The int cast on x and the flipY on y must still happen as before, and getInRemoteDisplay must still receive the raw floats. aSource is only read in these branches and never reassigned, so inlining it changes nothing. The early branches are untouched: the no-view case and the fp branch. This is a behaviour-preserving cleanup, so the existing conversion tests should still pass. At most, a test could pin that a known source point maps to the same flipped screen point and the same remote point as before.